The onCreate method of BookGameActivity looks up every view with findViewById and then casts the result by hand, for example to ImageView, EditText, Button or TextView. The casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, and they clutter the setup code. The wanted outcome is the same view wiring without the explicit casts, matching the cleanup in the other game activities, so that the warnings go away and the code reads cleanly. Behaviour must not change.

Today onCreate in BookGameActivity inflates activity_bookgame and assigns sixteen fields: the two player images, the open and closed book images for both teams, the two name EditTexts, the start Button, the two hint TextViews, the runs and score TextViews for each side, and the home ImageView. Each lookup is wrapped in a cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every cast here is redundant and is reported as such.

I am dropping the casts and leaving each assignment, ID and field otherwise as it is. I will not restructure this into view binding or a helper: that would be a bigger change than this cleanup calls for. The generic call still performs an unchecked cast at runtime. So if a layout ID ever pointed at the wrong widget type, it would fail at the same assignment with a ClassCastException, just as the explicit cast does now. Nothing about failure behaviour moves. The rest of onCreate, including the open-book touch handling noted in the comment, stays as it is.

The same cleanup goes across the other activities, such as ChickenGameActivity, SlidingNumbersGame, CurrencyScratcher, CoinFlipActivity, ColorBand, SpeedometerGame and GrowPlantActivity. That keeps the codebase consistent. CurrencyScratcher also has some needless (int) casts on an Integer, which are removed along with the others. The project still needs to build against a support or compile SDK where findViewById is generic; it probably already does. No new test is needed. A build with no redundant-cast warnings and a quick launch of the book game are enough to confirm that every view still binds.